The constructor of AdviseRecyclerViewAdapter takes three trailing parameters named mapExpanded, inCallLayoutHeight and animationDuration. Those names do not describe the values that callers in AdviseFragment pass. The parameters and their doc comment should be renamed to say what the values actually are, so the code stops misleading readers.

Right now the adapter's constructor accepts a Boolean mapExpanded and two ints, inCallLayoutHeight and animationDuration, and its Javadoc says all three are accepted but not stored. The fragment keeps a blurLimit field, and the values handed over line up with a city-purchased flag, a blur limit and a blur percentage. The current names look like they were carried over from some other screen. I am renaming them to isCityPurchased, blurLimit and blurPercentage and updating the comment to match. I am not storing or using them in this change, because that would be a behaviour change, and this is meant to be a pure rename.

Positional argument order stays the same, so callers compile unchanged. I still need to check the call sites to confirm the argument order really matches these meanings. In the same pass I am fixing the evenStateCall typo to eventStateCall everywhere it is used in AdviseFragment, and renaming mapIntent to eventDetailIntent in onItemClick. That onItemClick change also renames its Boolean parameter. I should check that this name fits the OnAdviseItemClickListener declaration. No test should change behaviour; compiling is the main check.